When the task list is opened from a group's function panel, it does not open on the default unfinished-task list, because the panel's own extra is taken as the list type. Opening from the panel should show unfinished tasks, and explicit finished-list requests should keep working.

Right now `start` puts the list type under "Type", and `onCreate` reads "Type" whenever the bundle contains it. The existing comment says the group's function panel also puts "Type", and there it holds the catalog's function id, not a list type. The activity therefore picks up that id as `type`. It probably falls to some unexpected branch and does not show the default unfinished list with its title. The clean fix is to give the list type its own key, "type", both in `start` and in `onCreate`. That way a panel launch simply leaves `type` at 0. Special-casing known function ids would be fragile.

Case matters here, because "Type" and "type" are different bundle keys. Any other caller that still puts "Type" to choose a list type probably needs a look. A test should launch with the panel's extras, with "Type" set to a function id, and assert the toolbar title is the unfinished-task string. It should also go through `start` with type 1 and check that the finished task appears.